When a buyer or seller record has no closing date, the app should default to the 15th of next month, as the code comments say. Instead it keeps today's day of the month. The default should be the 15th in every screen that computes it.

In BuyerActivity, the empty-closing-date branches (one keyed on MBuyer.closing_date, one on the EClosingDate field) start from myCalendar. They re-set the year to itself and move the month forward when it is below 11. The day of month is never touched, so the default keeps today's day rather than the 15th the comments describe. On a day like the 31st, moving the month forward can also land on a date the next month does not have. If the calendar is lenient, which is probably the case, that date rolls over into the month after. Setting DAY_OF_MONTH to 15 before the month change fixes both problems, since every month has a 15th.

I apply it in both BuyerActivity branches, and the same block also needs it in SellerActivity, MultiSellerActivity, MultiOffersActivity and both places in SellerToNetActivity. I leave the December handling alone. A test should pin a month-end start such as January 31, which should give February 15. It should also pin a mid-month start and a December start, checking the day is 15 and the month follows the existing rule.